This fragment, like other screens, still overrides the base class's old view-model accessor function and passes the old `success`/`finished` callback names to `subscribeByNoError`. After the base classes and Rx helpers were reworked, it no longer compiles. It needs to follow the new conventions so the project builds again.

At present `MainFourFragment` overrides a `getViewModel()` function that returns an `OrderViewModel` from the Koin `getViewModel(OrderViewModel::class, null, null)` overload. `getData` calls that function twice: once to start `sale(userId)` and once as the argument to `subscribeByNoError`, with callbacks named `success` and `finished`. The base classes now declare an abstract `viewModel` property, and the helper's parameters are now `onSuccess` and `onFinally`. I will override `viewModel` with a getter that keeps the same Koin call. I am not turning it into a stored or lazy value, because the other converted screens use getters too. A welcome side effect is that the override no longer shares its name with the Koin extension.

The call sites only need renaming. `success` becomes `onSuccess` and keeps the salePerson parsing. `finished` becomes `onFinally`, which still stops the `four_swipe` refresh indicator. Behaviour should stay as it is, so a check should confirm that pull-to-refresh still loads the sale data and the spinner clears on both success and error. The `activity!!` lookup stays as it is, and it still throws if the fragment is detached. The remaining fragments and activities need the same migration, and so probably do any other callers of the old helper parameter names.